The image toggle widget no longer builds: it still sets its bounds with a `set` call and reads `leftSoftKeyHeld` and `rightSoftKeyHeld` from `GameState`. Neighbouring widgets and screens already use `setBounds` and the soft-key pressed flags. The toggle should follow the same API so the project compiles and soft keys keep working.

Right now the ImageToggle constructor places itself with `bounds.set(xPos, 149, xPos + halfWidth, 160)`. Its `handleInput` reads `GameState.leftSoftKeyHeld`, switching to `GameState.rightSoftKeyHeld` when `kind == 0`. Other code has moved on. ItemList calls `bounds.setBounds(...)` on its items. SoundScreen reads `GameState.softKey1Pressed` and `softKey2Pressed`, and ItemList reads `GameState.firePressed` and friends. So the toggle refers to names the rest of the code no longer uses. I'll switch it to `setBounds` with the same arguments and to `softKey1Pressed` and `softKey2Pressed`, keeping the mapping in which `kind == 0` uses the second soft key.

I'm not adding aliases for the old names. That would split input handling across two sets of flags. The logic stays as it is: an event is returned only when `pressed` differs from `on`, and the toggle never clears the flags it reads. Screens like SoundScreen do clear them, which probably affects when a release is seen, so that interplay needs a look. A test should check that a soft-key press and release makes exactly one event on the toggle whose kind matches that key, and that holding the key makes no further events.